Several activities return a hardcoded integer from getViewModelId(), for example 1 in the about-us screen. These numbers are fragile. If a layout variable is added or renamed, the generated ids can shift, and the view model could be bound to the wrong variable or not bound at all. Each screen should refer to its layout's view model variable by name so the binding stays correct after regeneration.

Right now AboutUsActivity returns the literal 1 from getViewModelId(), and its comment even says "here it is 1". MainActivity, SettingActivity and BarExchangeActivity do the same with 3, 4 and 2. These numbers only mirror whatever ids data binding currently assigns in the generated BR class. Those ids can change when any layout gains, loses or renames a variable. Nothing catches that at compile time, so the base class would quietly hand the view model to the wrong variable. I'll return BR.aboutUsVM instead and import com.example.djvehiclecar.BR. That makes the compiler check that the variable exists. I'll also take the hardcoded number out of the comment.

I'm not keeping a shared constants table, because it would still go stale. The siblings need the same fix with BR.motorViewMode, BR.settingViewMode and BR.barExchangeVM. Those names have to match the <variable> names in each layout, so I'll check every XML, including the "ViewMode" spelling. A useful test is to open each screen and confirm its view model is actually bound, for example that the layout's data-bound views reflect it.